Attribute mapping ignores any @OpenicfAttribute whose name is a single character. A field declared as @OpenicfAttribute(name = "l") with value "city" should map the native "city" to the OpenICF "l" in both directions. That applies to the static mapper and to the bidirectional map alike. Today the one-letter name is treated as if no name were given. This matters because common directory attributes such as "l" (locality) have one-letter names and cannot be mapped. The mapping tests should also cover this case. The expected supported native attributes, in declaration order, are "_id", "login", "emailAddress", "phone", "city".

Both AttributeMapper and AttributeBiMap check whether a field's OpenicfAttribute annotation supplies an explicit name. The check is name().length() > 1. The intent is clearly "is the name non-empty", since an empty default name means "use the field value as the OpenICF name". But the off-by-one bound also sends single-character names to the fallback branch. So a field annotated with name "l" maps as if it were a plain @OpenicfAttribute, and its OpenICF name becomes "city" instead of "l". The fix is to compare against 0 in both places so that any non-empty name is honoured. I considered switching to isEmpty(), which reads better. Keeping the same form as the surrounding code with the corrected bound keeps the edit minimal and consistent across the two classes. The two classes share the bug, so they must change together; fixing only one would let them disagree.

Edge cases: an empty name still falls through to the field value, as PHONE shows. Multi-character names such as "mail" behave exactly as before. Fields with no annotation, such as NOT_MAPPED, stay out of the supported list.

In the test I add a CITY field with @OpenicfAttribute(name = "l") and value "city" to the Person fixture. I assert both directions through the static AttributeMapper and through the instance map. For the static path, getSupportedNativeAttributes is compared as an ordered list, so "city" is expected last, after "phone", matching field declaration order. For the bimap it is compared as a set. The test pins down exactly the one-character case that failed before, alongside the existing cases, so that a later regression to the bound is caught.